Child views in the synopsis info rows and related layouts are attached to their parents through several different ViewScopeFactory calls (attachTo, addToParent, attach with a named parent). We want one consistent way to add a child that also guarantees it has an id, so each parent's ConstraintSet can reference it.

Right now ImageInfoItemView attaches its imageView by calling ViewScopeFactory.attachTo(this, this@ImageInfoItemView). The sibling views use the same call, except ContentDescriptionView, which uses addToParent, and SmartTvSeasonSelectorView, which uses attach with a named parent argument. Three spellings for one job make it hard to see what each one guarantees. The key point is that ConstraintSet can only name a child by its id, so a child added without one cannot be constrained. I'm adding a single top-level attachView(view, parent) in the unnamed package. It gives the view a generated id only when its id is View.NO_ID, then adds it to the parent. An id the view already has, such as the grid's, stays as it is.

Here I import unnamed.attachView, drop the ViewScopeFactory import, and swap the call. The other info item views, ContentDescriptionView and the season selector get the same treatment. View.addTo now goes through attachView and returns the typed view, so call sites that chain on it keep their type. A test should check two things. A fresh view gets a non-NO_ID id and ends up in the parent. A view that already has an id keeps it.